The exam-stage list on the sign-up screen still treats its rows as the old register range model, while the phase parser and the stage click handler now work with the new register bean type. Opening the stage list with parsed phases will probably end in a ClassCastException. The adapter should accept and display those parsed phase entries.

Right now RegisterPhaseAdapter casts each entry to RangeModel in getItem and getView. It puts rangeName in the phase name view and rangeCode in the description view. PhaseParser fills the phase list with ExamInfoBean objects, and StageItemClickListener already casts those entries to ExamInfoBean. So the adapter's RangeModel cast no longer matches what it is given. ExamInfoBean has the same field names (rangeName, rangeId, rangeCode), so I only need to swap the import and the cast type. The binding stays the same. I could convert beans back into RangeModel in the activity, but that adds a copy step for nothing. I also won't move the adapter to generics here, so it stays in line with SchoolAdapter and SubjectAdapter, which get the same bean swap.

The null-items and empty-list guards stay as they are. rangeCode can be null because the parser assigns it without a check. A test should check that getItem returns the parsed ExamInfoBean and that getView binds the name and the code text.